When a car uses more than one fuel type, the monthly fuel summary gets the run and consumption wrong for each type except the one most recently filled at the highest odometer reading. The end of each fuel type's run is taken from the car's highest reading across all its fuels. Each fuel type should be measured only over its own fill-ups, so a dual-fuel car (petrol plus LPG, say) shows correct consumption for both.

The monthly summary query groups by CAR_ID and TYPE_ID. DIS1 already looks for the starting distance among fill-ups of the same car and same TYPE_ID, falling back to C.START_DISTANCE. DIS2 is the end distance plus QUANTITY, and it takes MAX(DISTANCE) over every FUELS row for the car, whatever the type. For a Golf that fills A95 up to 1800 km and LPG up to 1700 km, the LPG group therefore ends at 1800. That inflates the LPG run, and probably the A95 one too whenever gas is the later fill. The fix is to narrow DIS2's subquery with TYPE_ID = F.TYPE_ID, the same correlation DIS1 uses. Then both ends of a group's run come from that group's own type.

I'm not adding a month filter to DIS2. It still takes the maximum over all dates, as before. The QUANTITY paired with it is still the outer row's column, not the quantity of the max row, and I'm not changing that here. The test should add LPG fill-ups to the Golf from 1300 to 1700 km. It should check that LPG shows 40 L, a cost of 1,000 and consumption of 10 L/100km. A95's figures should stay 10.83, and the overall total should rise to 5,350.